Some comments in the JSON adapter classes are still in Chinese, while the rest of the codebase is commented in English. Contributors who cannot read Chinese cannot follow the mask bookkeeping or the rethrow helper. These comments should be in English, with no change in behaviour.

In ActivateBodyJsonAdapter there are two comments still in Chinese. One sits above the `int mask = -1` initialisation in fromJson and says that each optional field read clears its bit in the mask. The other sits above the generic `rethrow` helper and says it rethrows without declaring a checked exception. ContentItemJsonAdapter carries the same comments, while ActivateResponseJsonAdapter shares only the rethrow comment and instead has one above its mask saying the mask becomes -3 once device is read. I translate them all together so the adapters read the same way, keeping the mask comment word-for-word across classes.

This only touches comments, so the generated code paths, the mask arithmetic and the unchecked cast in `rethrow` stay exactly as they are. That makes a full rewrite of the adapters pointless. A compile of the adapters is the only check needed. Serialization tests, if any exist, should pass as before.